When a room's details open the decoration (装修) screen for its flat, the list should show that flat's decorations and still follow the selected status tab. Today that entry point doesn't properly scope or filter the list. Choosing 已审批 should re-query by status and show only approved decorations.

DecorationActivity is reached from a room's details with a "houseParentId" and an "isBiaoShi" of "1". Other entry points in the test class, such as the worker flow with "isBiaoShi" of "2", pass no flat id. The screen then has to request /v2/decoration/house_decoration/get_list for that flat and refresh when a tab in tl_rccr_layout changes. I suspect the "1" path either ignores the flat id or doesn't pass the tab's status through. Rather than adding a separate screen for the room-details case, I want that path to reuse the same list request as the others, adding the flat id and keeping the status taken from the tab.

The test should start the activity for flat "300" and wait for "装修项目：客厅刷墙" to appear. It then selects the tab at index 4, 已审批, and waits for that entry to disappear, since none of the flat's decorations is approved. Finally it checks that the last request sent a decorationStatus of "3". The fake server data has to support this, and I still need to confirm that it does.